Across the SDK's dialogs and views, window and view sizes are set with bare numbers like -1 and -2. Nobody can tell at a glance that these mean fill the parent or wrap the content. Those call sites should say what they mean by name, and runtime sizing should stay exactly the same.

In ConsentDialog's setup, after setContentView, the window is sized with setLayout(-1, -2). On Android those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is only as tall as its content. The behaviour is fine; the problem is that the literals hide the intent. Someone skimming could mistake them for pixel values or miss that width and height differ. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. They compile to the same constants, so nothing changes at runtime.

The same cleanup applies to the sibling dialogs, LoginRegisterActivity, ProgressWebView, and so on. Where the code sets WindowManager.LayoutParams fields directly, WindowManager's own MATCH_PARENT reads more naturally. The cases that are not full-parent or wrap-content, such as the 0 weight height, explicit pixel widths and setLayout(0, 0), are real sizes and stay as they are. No new test is needed. A UI check that the consent dialog is full-width and content-height would confirm nothing moved.